When a calendar fragment is shown before any minimum date has been set, its grid is never drawn. The adapter's minimum date is still unset when the fragment first renders. The calendar should open on the current month with its days laid out, and the title should name that month.

In onCreateView the fragment sets the title from the calendar and then calls adapter.refreshCalendar(calendar, null, adapter.minimumDate). At that point minimumDate has never been assigned, so it is null. The existing comment already notes that getView hands this value to Calendar.setTime. Passing null there probably fails, so the grid cells for the first month are never produced. The cause is the missing default, not the refresh call. The simplest fix is to start the field at today with new Date(), and to update the comment to say the default is today. I could null-check inside getView instead, but that would scatter a special case through the drawing code. A default of today also fits a calendar that should not offer past days, and a caller that sets a minimum later still overrides it.

One edge case is that "today" is fixed when the adapter is created, not when the view is drawn. That is fine for a fragment that is freshly shown. A test should attach the fragment to an activity and let the main looper run. It should then check that the grid has at least 28 children and that the title reads the current "MMMM yyyy".